View lookups across the app still use explicit casts on the result of findViewById, such as the TextView and Button fields in CountdownTimer and the matching code in the fragments, dialogs and main activity. These casts are redundant, add noise and trigger lint warnings. The casts should go everywhere, while view binding and behaviour stay exactly as they are.

In CountdownTimer's dialog setup, the code fetches remainingTimeView, qualifierView and the four buttons (plustime, minustime, stopptimer, pausetimer) through dialog.findViewById and casts each result to TextView or Button. The casts are probably a leftover from when findViewById returned plain View. Now the method is generic, so the compiler infers the target type from the assignment and the casts are redundant. The simplest fix is to drop the cast and keep each declared field or local type as it is. I don't want to add helper wrappers or switch to view binding here. That would be a much bigger change for what is only cleanup.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException, now raised at the assignment. A missing id still gives null. I'll leave the stray double semicolons after setOnClickListener alone, since they don't matter. The same edit applies to FoodFragment, LocationPickerDialog, SkinTypeFragment, MainActivity2 and other files. One thing needs a look: a plain Dialog's findViewById must be the generic version for this to compile, which depends on the compileSdk in use. No new test is needed. A build with no cast warnings and the existing timer behaviour are enough to confirm the change.